Preview playback on a ring row does not behave the way a pause should. After a second tap pauses a ring, a third tap ought to carry on from the spot where it stopped, with the same loaded sound and no fresh load. And when a tap pauses a ring that is still streaming into the buffer folder, that pause should hold once the rest of the file arrives and the buffer is reloaded; today's behaviour there needs checking. Only the next tap should resume it. Users expect a paused preview to stay paused and to resume in place.

The current test in PlayerTest only covers part of the J5 flow. A tap on a home-tab row streams the ring and plays it. A tap on another ring stops the first. A second tap on the playing ring pauses it. Nothing yet says what a third tap does, or what happens when a pause lands while the ring is still streaming. The app probably treats a tap on a paused ring like a tap on a new one and loads it again from the start. It probably also starts playing after the loader swaps the partial buffer for the whole file, even if the user has paused in the meantime. I want both cases fixed in the player service and pinned down by tests.

The ring streams in two phases. While only the first part sits in the buffer, the player loops it, and player().isLooping() is true. Once the whole file is there, the buffer is reloaded and looping stops. A position read during the looping phase is not a stable point to resume from, because the reload will replace that source. So the test should first wait until 彩铃 2 shows its play icon and is no longer looping. Then it should advance the clock by 1000 ms and take the current position as the pause point.

For the resume check, I install a media-info provider on ShadowMediaPlayer that records every source it is asked about, and I install it only after the pause. The third click then has to leave the player playing at exactly the recorded position, which must be at least 1000. After one Host.step the row should show its play icon again, and the recorded list of loads must stay empty. Those two checks rule out a reload or a seek to zero that happens to look like a resume. Because the test now does more, I am also renaming it to say what the third tap does.

The streaming case needs a separate test, and it needs deterministic ordering. The provider counts down one latch as soon as the first part is being loaded. It then blocks on a second latch until the test has tapped. That guarantees the pause tap arrives mid-stream and not after the whole file. The test switches to the second tab and uses 彩铃 46, probably so that no earlier buffered copy of the ring already exists. After releasing the latch, the test waits until the player stops looping and settles a little. It then expects exactly two loads, the first part and the whole file. The player must not be playing and the row must not show the play icon. A further tap must resume it with the load count still at two.

On the service side, the pause state probably has to survive the buffer reload. When the loader hands over the whole file, the player should prepare it and keep the position, and start only if the user has not paused. A tap on the current song while paused should call start on the existing player rather than setting a new data source. The edge case I have to watch is a tap on a different ring while one is paused. That must still stop the paused one and stream the new ring, as the existing assertions about 彩铃 1 stopping already expect.

I am adding CountDownLatch and TimeUnit imports for the blocking provider. The provider's waits are bounded at 5 seconds, so a broken app fails the test instead of hanging it.